The history rules test has grown into a catch-all. One method checks almost every column the database stores. Another pins down exactly when the database decorator opens and closes the adapter. The sectioned-list test even checks the text rendered inside header views. This makes the class brittle and hard to read, and a failure rarely points at a rule the history screen depends on. I want the tests narrowed to those rules: item details survive storage, a selected result is linked to its parent, deleting a search removes its sections and items, and section headers are not clickable and have their own view type.

Today `storesFetchesFindsParentsAndDeletes` builds a search with a uuid, image bytes, a fixed search time, recognized flag and coordinates. Through the `section` helper it also sets hidden flags, image ids, image URLs and result URLs on every item. It then asserts many of these after `fetchSearch`. It also checks the pending flag on a second search, that `fetchSearch(999)` returns null, the `fetchAllSearchResultsLight` cursor and its `parent` column, and `getSearchResultsCount`. Only some of that concerns the history's structure. The parts that matter are the update that links a chosen result to its list, the item row count, the parent lookup, and the cascading delete. Everything else is field-by-field round-tripping. Any schema tweak would break it without saying much.

`decoratorOpensForOneCallOnlyWhenClosed` tests `DatabaseAdapterDecorator` lifecycle details. It checks `adapter.isOpen()` around single calls, requeries a cursor after an insert, and counts after close. That is an implementation policy of the decorator, not a history rule. Requery behaviour is also probably sensitive to the test runtime. I will drop the method entirely and remove "the decorator" from the class comment so the description matches what remains.

For the database test I will keep one search with two sections and three items in total, so the existing `rows(...)` assertion of 3 item rows still holds before deletion. To cover the "item details" rule I will assert that the second item of the first section comes back with its detail and detail2 strings. The `section` helper then only needs to set title, detail and detail2. The hidden, image and URL setters go. With no "hidden" prefix the titles become plain "first" and "second". Search times no longer matter, so `new Date()` is enough, and the image can be null. The chosen-result update, `fetchSearchResultParent(chosenId)` and the delete assertions stay as they are. The method name should say what it now covers: keeping item details, updating, and deleting sections and items with their search.

The sectioned adapter test currently asserts the total count and each section's caption via `getItem`. It also renders header and item views and compares their text. The header view text is produced by the test's own anonymous `getHeaderView`, so checking it tests the test. I will make `getHeaderView` return a bare `TextView`. I will keep the assertions that headers at positions 0 and 3 are disabled, items at 1 and 4 are enabled, there are three view types, the header has type 0 and the item type 2, and `getItem(5)` is null past the end. The name should reflect the narrower focus on non-clickable headers with their own view type.

Once these assertions are gone, `Cursor` and `Arrays` are no longer referenced, so their imports go. `assertFalse`, `assertNull` and `assertTrue` are still used, so those static imports stay. The date test further down and the `rows` helper are not touched. I should still check that no other helper in the class relied on the fields I am removing from `section`.

What the tests must still pin down is the relationships, not the columns. Items keep their detail text. Updating a list with a selected result keeps exactly three item rows and makes the chosen search report the list as its parent. Deleting the list leaves no item rows. In the sectioned list, headers are never enabled and keep a distinct view type from items, and an index past the last item returns null rather than throwing.